Colours from the app theme are referenced in two different ways across the UI: some screens call getter functions such as `getPalette18()`, others use lowercase values such as `palette54`. That makes the palette awkward to search and easy to misuse. We want one consistent way to refer to every palette colour, so any screen reads them the same way.

The named arguments of `MarketUtil.openStoreListing` are also being renamed, and callers such as the app info screen need to keep opening the store listing exactly as they do today.

No colour or behaviour should change anywhere.

Right now `AppInfoActivity` takes its colours from `getPalette15()`, `getPalette18()` and `getPalette50()`. They feed the top bar background, the divider above the list, the starting value of `statusBackgroundColor`, and the background set when a newer version is found. Other components, such as `FloatingBar` and `ToolBox`, import lowercase vals like `palette1` and `palette54`. So the same palette is exposed as functions in one place and as vals in another. I want a single form, with each palette colour as a capitalised value like `Palette18`, and I'll move every caller onto it. The other option is to wrap everything in getter functions, but that adds call syntax for something that is only a fixed colour. Capitalised values also read the way Compose colour constants usually do.

In this activity each call site just takes the new value. I'll keep the trailing `.copy()` on `Palette18` and `Palette50` so the code stays the same shape. It still gives an equal `Color`, so what's drawn doesn't change. `statusBackgroundColor` is set up in a property initializer, so the value it reads there has to be ready when the activity is built. A top-level constant in the theme file should be fine, but I'll check the theme definitions to be sure.

The store call in the same file passes `null` and `"market://"` as named arguments. `MarketUtil.openStoreListing` is renaming those parameters, so here they become `uri` and `store` with the same values. I still need to look at the theme file and `MarketUtil`, and search for any remaining `getPalette`/`palette` imports or old argument names. Any I miss will break the build. Most of the check is that the code compiles, plus a quick visual pass to confirm the app info screen still shows the grey status box, switches to the update colour when an update is available, and opens the market listing from the update button.